When a user picks a background image from the gallery and the app cannot resolve it to a file path, nothing visible happens. The error only goes to the log, so the user cannot tell that the picture was not set. The query cursor is also not closed if reading it fails. The user should be told when the pick does not work, and the cursor should always be released.

Today the gallery-result handler queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path and then calls close() by hand. If moveToFirst, getColumnIndex or getString throws, close() is never reached and the cursor leaks. The exception lands in the catch, which only writes "File select error" to the log, so the user gets no feedback. Because the prefs writes for "Setphoto" and "gallaryImage" come after the query, neither is stored on failure. That part is correct and should stay.

I'll wrap the query in try-with-resources so the cursor closes on every path. picturePath gets declared before the block and assigned inside it, so the prefs calls can still use it afterward. I'll add a short Toast reading "not found" in the catch, using the existing activity reference. A null cursor from query would throw when the try block calls moveToFirst. The outer catch handles that the same way. I'll update the comment to say the user is now told. A test should pick an unresolvable Uri and check three things: the toast appears, neither key is written, and the cursor is closed.